Rotating the activity detail screen or the daily detail screen while its content is still loading can crash the app. The detail reply comes back to an activity that has already been destroyed and recreated, and loading the banner image then fails. Both screens should survive a configuration change during loading. The recreated screen should still show the activity title or the daily article title.

Today ActivivateDetailsActivity loads its banner through Glide.with(this) only when !isFinishing(). DialyActivity loads its title image with no guard at all. Both onDestroy methods call Glide.with(this).pauseRequests() when the destroy is not a finish. A rotation is exactly that case: not finishing, yet already destroyed, because super.onDestroy has run and the pending reply lands on the old instance. Glide refuses an activity in that state, so the reply callback throws, and so does onDestroy itself. isFinishing() cannot tell a rotation from a live screen.

I will add a check of getSupportFragmentManager().isDestroyed() next to the existing conditions in both load paths and both onDestroy methods. The code already uses isFinishing(). Checking the fragment manager's destroyed state seems closest to the lifecycle state Glide cares about, and it avoids switching Glide to the application context, which would drop lifecycle-bound cleanup. Skipping only the image load still lets the text views be filled, which is harmless on the dead instance. The test builds both screens, recreates each one right away, and waits until the recreated screens show "VIP会员长城徒步日" and "秋日赏红叶". It then settles for a short time so that late replies to the destroyed instances land without crashing.